Journey conflict detection compares the end location's scheduled departure time with the start's departure, when it should compare the end's scheduled arrival. Trips whose end point has an arrival time but no meaningful departure can be misjudged as conflicting, or not flagged when they should be.

Right now, Journey's conflict check looks at each JourneyTripElement and sets hasConflicts when getEnd().getScheduledDepartureInUnixEpochMillis() is less than getStart().getScheduledDepartureInUnixEpochMillis(). The end of a trip element is where you arrive, so the value that matters there is the scheduled arrival. Departure at the end is probably just a copy or absent in many responses. I'm switching the end-side comparison to getScheduledArrivalInUnixEpochMillis() and keeping the start-side departure as it is. The strict less-than also stays, so an arrival equal to the departure still counts as fine.

The JSON fixture in IndividualTripPathActivityTest only gives the end location a scheduledDepartureInUnixEpochMillis. With the new check, the missing arrival would probably parse to a default below the start time and make this valid walk leg look conflicting. So the fixture needs scheduledArrivalInUnixEpochMillis on the end, set to the same 1797486780000 value. I'll keep the departure field there too. The test should show that this walk element, which arrives after it departs, is not treated as a conflict. The parsing of end arrival times still needs a look.